SummaryViewModel_Factory holds seven providers, but its field and parameter names say nothing true about what they carry. `orderProvider` supplies a ProductDao, `sessionProvider` supplies AppExecutors, and `cacheProvider` supplies a SurveyTransactionDao. A class comment even warns readers to ignore the names. That makes the factory hard to read and easy to miswire whenever a dependency is added or reordered. The names should describe their contents, so the warning can go away. Behaviour must stay exactly the same: same types, same argument order, same point at which each provider is called. Sibling view-model factories need the same cleanup.

Right now SummaryViewModel_Factory keeps seven public final Provider fields. Their names have nothing to do with their generic types: `sessionProvider`, `stockProvider`, `lineProvider`, `orderProvider`, `accountProvider`, `summaryProvider` and `cacheProvider`. They hold AppExecutors, TransactionDao, TransactionOrderDao, ProductDao, OutletDao, TadaStore and SurveyTransactionDao. The same names run through the constructor, through `get()` (which calls each provider and passes the results to the SummaryViewModel constructor in order) and through the static `create()`. The class comment admits the mismatch and gives `orderProvider` supplying the ProductDao as its example. The sibling factories have the same problem. EndDayViewModel_Factory and ConfigureViewModel_Factory carry similar warnings, and OrderViewModelFactory has names like `cartRepositoryProvider` for a TransactionOrderDao.

The names do no harm at runtime, because Java wires these by position and type. The cost is to the people reading the code. Whoever adds an eighth dependency or checks `get()` against the SummaryViewModel constructor has to translate every name back to its type. A name like `orderProvider` next to a real TransactionOrderDao invites a swap that the compiler will only catch if the types differ.

The code itself suggests two cheaper fixes, and I'm rejecting both. The first is to keep the names and rely on the warning comment, perhaps making it more detailed. That only documents the trap. The second is to add per-field comments. Those drift, and they double the text. Instead I'll name every field and parameter after its type in lower camel case with a `Provider` suffix: `appExecutorsProvider`, `transactionDaoProvider`, `productDaoProvider`, and so on. A single mechanical rule means the name can't disagree with the type, and it matches what I'm applying to OrderViewModelFactory, ConfigureViewModel_Factory and EndDayViewModel_Factory. Once the names are accurate, the warning comment can go. I'll keep the comments on `get()` and `create()`, since they describe timing, which doesn't change.

Type order, parameter order and the order of `.get()` calls all stay as they are, so anyone passing arguments positionally to `create()` or the constructor is unaffected. The fields are public, though. Any code that reads something like `factory.orderProvider` directly will stop compiling, and I need to search the project for such reads and update them. Reflection or string lookups by field name would fail silently rather than at compile time. I doubt there are any, but it still needs a look. I also have to be careful that each renamed `this.x = x` assignment pairs the correct field with the correct parameter. With seven similar lines, a copy slip would compile whenever both sides share a type.

Beyond this file, the other view-model factories get the same treatment, each with its own warning comment softened or dropped. In ConfigureViewModel_Factory the comment above `outletDaoProvider` can keep saying that the remaining fields hold DAO and store providers, without the "whatever their names say" caveat.

A test should pin down behaviour rather than names. Build the factory through `create()` with seven distinct stub providers and check that none of them is called at that point. Then call `get()` and check that the SummaryViewModel receives each stub's value in the intended constructor slot, especially that the ProductDao lands where ProductDao is expected. A second `get()` should call every provider again and yield a new instance. A plain compile of the whole project covers any direct field reads I might have missed.